The paged shop list in the city section does not handle pages correctly. Loading the next page should drop the previous page's "loading" footer and append the new shops after the rows already shown. The last page should end with a single "no more" footer. A pull-to-refresh should show only the freshly loaded rows rather than stale ones mixed in. Duplicate footers or leftover rows make the list look broken and confuse scrolling and paging, so the list should behave like the other paged lists in the app.

Right now `ShopListDataCallback` adds a loading or "no more" `BooleanRequest` footer to `presenter.shops`. It then calls `trimTo((page - 1) * 10)` on the adapter, which the comment describes as keeping only the earlier pages. On refresh it only calls `removeFooter()` before `setData(shops)`. That mixes two models: one where the adapter is cut back and reset, and one where pages are appended. On a refresh, removing only the footer probably leaves the old shop rows in place. The shop adapter is now a delegate-based `ShopListAdapter` whose `addAll` appends a page and redraws, so the callback needs to follow the append model consistently.

The previous page's footer sits at index `(page - 1) * 10`, which is 20 for page 3. So instead of trimming, I remove the single row at that index. Its `removeFooter(position)` only removes the row if the index is in range and the row is a `BooleanRequest`, so a stray index cannot delete a shop row. On refresh I call `clear()` so the new data replaces the old rows, then `addAll(shops)` appends the page with its footer. I leave the existing guards alone: no trimming on an empty adapter, and the "no more" branch only runs when `page != 1`, since `list.size() >= 0` is always true.

The imports also move: `ShopItem` now comes from `com.cydelix.request.simple` and `DataCallback` from `com.cydelix.net`, matching the package move in the other callbacks. A test should pin down three things. After loading page two there is exactly one footer, at the end. The last page shows one "no more" footer. A refresh leaves only the new page's rows plus its footer.